On the complaint edit screen, submitting is fragile. If an image upload or the final submit comes back with an error or an empty body, the app can crash. A network failure on submit leaves the loading dialog up forever. A retry after a failed attempt may resend image URLs left over from the earlier try. Submitting should fail cleanly with an error toast and allow a clean retry.

Right now onImageUploaded only checks that response is not null and then calls response.body().getInfo(). An HTTP error or a missing body makes body() null, which throws a NullPointerException. onSubmitResponse has the same problem: it reads rootEntity.isBreturn() without checking that rootEntity exists. In the submit callback, onFailure shows the "网络错误" toast but never calls dismissLoading, so the spinner stays on screen. onSubmitClick resets uploadIndex to 0 but leaves uploadedUrls as it was. After a partial failure, a second tap appends new URLs to the stale ones.

The fix is small and stays within each spot. I tighten the upload check to also require response.isSuccessful() and a non-null body, so errors take whatever path the existing else branch handles, which probably needs a look to confirm it informs the user. I clear uploadedUrls alongside the uploadIndex reset. I add dismissLoading to the submit onFailure. In onSubmitResponse, a null body shows the network error toast and returns before touching the entity. Tests should cover a 500 response on upload and on submit without a crash, the dialog being dismissed on failure, and a retry after a failed upload sending exactly one URL per image.